The result and filter screen tests check whether load-more is switched off by reading `isEnableLoadMore()` on the SmartRefreshLayout. That flag does not reliably show whether a load-more can still start. The tests should instead check that the user cannot trigger another load-more once the list ends, and can trigger one again after a refresh.

Today ResultActivityTest asserts `isEnableLoadMore()` in three places. It checks the flag is true between pages, and false once the footer appears or the empty view shows. When no more data remains, the app probably marks the list as finished rather than turning off the enable flag. If so, the flag is not the signal the tests should read, and asserting on it ties them to one internal detail of SmartRefreshLayout. The observable behaviour is whether `autoLoadMore()` actually starts a load. It returns a boolean, so I can assert on it directly. I'm adding the message "load more is off" so a failure is readable.

I drop the mid-paging `assertTrue`, because calling `autoLoadMore()` there is the very next step anyway. Before each new `autoLoadMore()` check I add `idle(1000)`, so the previous finish animation settles and doesn't make the call return false for the wrong reason. The empty-result case gets the same treatment. FilterActivityTest needs the same switch. There, after `autoRefresh()`, the test should confirm that `autoLoadMore()` returns true again.